Every activity that implements the shared ActivityListener, Register among them, has to carry about a dozen empty overrides: lifecycle hooks, result and map-data intents, permission and view-tree-observer callbacks. None of them do anything, yet each one must be written out. I want activities to declare only the callbacks they actually use, with no change in runtime behaviour, so screens stay short and readable.

Right now Register overrides setMapDataIntentToNextActivity and setResultIntent to return null. It overrides the onActivity* lifecycle, result, key, permission and save/restore hooks with empty bodies. It has setPermission return 0, setViewTreeObserverActivity return null, and getViewTreeObserverActivity do nothing. DuplicateTransponder, TransponderRequest, Setting_Terms and Setting_Payment repeat the same boilerplate. The cause is that the listener contract forces every implementer to spell these methods out. The clean fix is to give those methods default bodies once, in the shared contract, and delete the stubs from the activities. Wrapping them in an intermediate adapter class would also work, but these activities already extend BuildActivity and implement the listener directly, so an adapter would mean changing their hierarchy.

The defaults have to match the old stubs exactly: null for the two intent methods and setViewTreeObserverActivity, 0 for setPermission, and no-ops for the void hooks. Otherwise behaviour shifts quietly. The methods that carry real values stay in Register: setAnalytics returning true; the animation setters stay too, though their bodies are empty. After the stubs go, imports such as Bundle, KeyEvent and Intent may become unused in Register and still need a look. A test should check that Register still builds and opens. It should also confirm that the base activity still treats the null intents and the zero permission value the same way as before.